When a doctor starts a group chat from the add-chat screen, the chat's name lists every member of the team, often many times over, not just the people actually picked. The name should list only the selected members, once each, matching the people who get the join reminder. Otherwise group titles become long, repeated and misleading about who is in the conversation.

In AddChatViewModel, both paths that build a group walk over the selected items. For each item they loop over memberEvent's members and doctorEvent's members. Inside those loops, each dto's name goes into chatNames unconditionally, while an MxUserInfo goes into maxInfos only when dto.id equals item.profileId. So with N selected items, every team member's name is added N times. That includes members nobody selected. The existing comment even describes this split. The fix is to give the name add the same dto.id == item.profileId guard that maxInfos already uses. Then a selected member's name appears once per match, just as their info does.

I could first build a set of selected profileIds and filter each member list once. That would be tidier, but it changes the loop structure in two places. A guard on the existing line keeps both paths parallel and easy to compare, so I'll add the same condition in all four spots (member and doctor lists, in both functions) and reword the comment. One edge case remains: a profileId that appears in both memberEvent and doctorEvent would still add that name twice, as it already does for maxInfos. A test should select two of several members and check that chatNames holds exactly those two names and that maxInfos matches them.